The restart wrappers in the UI packages spell out androidx.compose.runtime.Composer in full every time they cast the composer argument or declare a parameter. This makes short methods noisy and harder to scan. They should use the plain type name instead, with no change in behavior.

In HomeContentWrapper, the i method casts composerArg to the fully qualified androidx.compose.runtime.Composer. The nested HomeUiCall.render method declares its parameter with that same full name. Then render calls S.E_2.t with the wrapper's fields, R.d_2.W(flags | 1) and defaultFlags. Nothing is wrong at runtime; the long name just clutters the two lines that matter. Many sibling wrappers have the same pattern, so I am tidying them together rather than one file at a time.

I am adding a single import for Composer and using the short name in both places. That beats a local alias or any other workaround. A wildcard import of androidx.compose.runtime could collide with other names, so I am not using one. Before relying on the short name, I still need to check that no other type called Composer is visible in app.ui2. The flag handling, the unused changedArg and the Unit return all stay as they are. Since this is purely cosmetic, compiling is the real check. Any existing recomposition test should still pass as it does now.